The peer profile sheet is mostly empty. It shows the peer's name and handle, a note while the peer is blocked, and a few rows for the photo, story and safety details. The full profile is missing: the hero, the quick actions, the danger zone, the about rows, the safety rows, a row that opens the safety-number sheet and a notifications mute or unmute row. Users can't reach safety numbers or mute a chat from the profile. The sheet should have its complete content, including working safety-number and notifications rows.

In ComposeLambdaHost, the multi-kind lambda only does real work for kind 9 (the folder sheet's tick) and kind 25 (a card's avatar with its status overlay). The header comment says kinds 6 and 7 are built only by kinds that are never constructed, so they do nothing. The peer profile sheet now grows into a full lazy column, and its last two rows are built through kinds 6 and 7, so those branches need bodies.

Kind 6 captures a context and an onClick and is the row that opens the safety-number sheet. Kind 7 captures the chat and the mute toggle and is the notifications row. I'm giving both one branch. It casts the first argument to Composer and picks the title resource: chat_security_safety_title for kind 6, or chat_unmute_notifications versus chat_mute_notifications from WhispyrChat.isMuted for kind 7. It then calls IosStyle.IOSListRow with captured2 as the click. That means captured2 has to be a Function0 for both kinds, which I still need to confirm where the lambdas are constructed. I also need to check that the bit mask 0x16 marks the defaulted parameters I'm passing as null.

Other pieces move along with this. The caller in ScreenLambda2 switches from ChatDetailButtons.PeerProfileActions to ChatDetailViewKt.HeroSection, so PeerProfileActions can go. The old safetyInfo composable also goes, since the safety sheet now lives elsewhere. The header comments get updated to match. A test should check that kind 6 renders the safety title and fires its click. It should also check that kind 7's label follows isMuted, flipping after a toggle.